Keystroke handling for text and combo box form fields cannot carry through the case where the JavaScript keystroke action yields no replacement value. When the script returns nothing, the flow should pass that absence on rather than forcing a non-null string, so both field types behave consistently.

In both executeTextKeystroke and executeComboKeystroke, changedContents starts from the non-null contents parameter. Kotlin therefore infers it as a plain String. When JavaScript is enabled, the variable is probably reassigned from the script's keystroke result, which likely reports the changed value as nullable. Because the declared type is non-null, that reassignment either does not compile or needs a forced unwrap that could throw when the script leaves the value unset. I want the variable to hold that null faithfully.

The smallest fix is to declare changedContents as String? in both functions, keeping the initial value as contents so the JavaScript-disabled path still returns the contents unchanged. I prefer this over defaulting null back to contents at the assignment, because that would hide whether the script really produced a value. I still need to check that KeystrokeResult and its callers accept a nullable value. A test should pin down both cases: with JavaScript disabled the original contents come back, and with a script that returns no changed value the result carries null without throwing.